Clean up the navigation argument builders. When they put a Parcelable or Serializable argument into the Bundle, they cast the value with Parcelable.class.cast or Serializable.class.cast and then cast the result again. The second cast is noise and draws redundant-cast warnings. It should go, with no change in behaviour, across every affected builder.

In UnluLivePdpToProgramFormArgs, the code that builds the bundle picks a branch from the declared type Application or from a null application. It then calls putParcelable with (Parcelable) Parcelable.class.cast(application), and the Serializable branch does the same. Class.cast already returns the target type, so the outer cast checks nothing new and only adds clutter. I drop the outer cast and keep the Class.cast call. I do not replace it with a plain cast, because keeping it leaves the current behaviour as it is. That covers a null value passing through, and a ClassCastException if the type does not fit.

The same pattern appears in the other action and args classes: AllAccessPass, CommunityPosts, UnluClass and requestBanner. Those get the same edit. The branch conditions, the key strings and the UnsupportedOperationException message stay unchanged. A test should check that getArguments still stores the value under "application", and that a null application still lands as a null Parcelable entry.